The view bindings and fragment bindings for the settings screens look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references don't match it. Affected code includes the load-type settings binding, the personal settings binding, and the fragments and view binders that use them. All of these should refer to the standard view-id constants so the screens build and resolve their views against the ids the layouts declare. Behaviour should otherwise stay as it is: same views, same casts, same missing-view handling.

The binding class for the machine load-type settings screen walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id is left for the error message afterwards. Every id it sets comes from `R.ViewId`: crl, rl_load_type_set, rl_set_default_value, title_bar, tv_default_value, tv_load_type, tv_load_type_set_title, tv_set_default_value_title, and vw_machine_select. The same nested class is used in `LoadTypeSetFragment`'s `@BindView` and `@OnClick` annotations, in its `viewClick` comparisons, in `LoadTypeSetFragment_ViewBinding`, and in the personal-settings bindings.

The problem is the namespace itself. Layout ids live in `R.id`, and these references go through a differently named nested class. That class probably either does not exist or does not line up with what the layouts produce. I don't want to add or keep a parallel constant class. That would duplicate the generated ids and risk drifting from them. The straightforward fix is to point every reference at `R.id` with the same field names. The id names themselves don't change, so each lookup targets the same layout element.

This has to be done consistently across all the touched files at once. That means this binding, `FragmentPersonalSetBinding` (which uses `qz3.a` for lookups), `LoadTypeSetFragment`, `LoadTypeSetFragment_ViewBinding`, `PersonSettingFragment_ViewBinding`, and probably other bindings not yet checked. Any leftover `R.ViewId` reference would keep the build broken. A project-wide search for `R.ViewId` is needed afterwards. Annotation arguments like `@OnClick({...})` must be compile-time constants, and `R.id` fields are. The `viewClick` equality checks against `view.getId()` keep working as long as both sides use `R.id`.

The control flow stays untouched. That covers the order of lookups, the cast of `rootView` to `NestedScrollView`, the `CustomTitleBinding.bind(titleBar)` call, and the break-on-null behaviour.

For tests, I would inflate each affected layout and confirm that `bind` succeeds and every field is non-null. I would also check that a deliberately missing view still reports the right id name. Finally, tapping `rl_set_default_value` and `rl_load_type_set` should still route to the expected branches in `viewClick`.